The playback controls composable declares several locals with types that are not the real Compose types. The composition-local map is typed as `LocalsMap`, and the flip, picture-in-picture and fullscreen icon vectors are typed as `VectorImage`. The values come from `Composer.getCurrentCompositionLocalMap()` and from icon getters and caches. The declared types should match the Compose runtime and UI types those calls actually produce, so the file builds cleanly and reads as ordinary Compose code. The rendered controls, toggles, icon caching and labels must behave exactly as they do today.

Inside `PlaybackControlsContent`, each layout node (the outer box, then the row) captures `composer.getCurrentCompositionLocalMap()` into a local typed as `LocalsMap`. That local is used during node emission next to the key hash and the materialized modifier. The toggles work the same way with icons: the flip toggle calls `ComposeUiHelpers.getFlipIcon()` twice, the picture-in-picture toggle reads `PipAltIcon.cached` and `PipIcon.cached` and builds them with a `VectorBuilder` on first use, and the fullscreen toggle calls `EnterFullscreenIcon.get()` and `ExitFullscreenIcon.get()`. Every one of those results lands in a `VectorImage` local before it is wrapped in a `VectorIcon`.

The problem is that `LocalsMap` and `VectorImage` do not name the Compose types these calls return. In Compose, `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, and built vector icons are `androidx.compose.ui.graphics.vector.ImageVector`. Why these names ended up here is unclear to me. Either way, declaring locals with them either fails to compile or depends on aliases that hide what the values are. The fix is to type the locals with the real classes and import `ImageVector` and `CompositionLocalMap` at the top of the file.

I considered adding adapter types or casts named `LocalsMap` and `VectorImage` so the call sites could stay as they are. I am not doing that. It would keep an extra layer that matches nothing in the framework, and it would still need a conversion wherever the value goes into Compose APIs. Using the framework types directly is simpler. It also matches what other files need. Several of them (`WifiSettingsLambda`, `ComposableContent`, `ComposeSwitchLambda`, `ComposeLambda`) have the same `LocalsMap` and `VectorImage` declarations and get the same retyping, and `ComposeLambda` also retypes `FontWeightSpec` locals to `FontWeight`. This file only needs the two imports.

The icon caches need the most care. The picture-in-picture code reads a static field, checks it for null, builds the icon, and writes it back to `PipAltIcon.cached` or `PipIcon.cached`. With the local typed as `ImageVector`, those fields must hold an `ImageVector` too, or the read and write-back will not type-check. I still need to confirm how those fields are declared. The same goes for the return types of `getFlipIcon()`, `EnterFullscreenIcon.get()` and `ExitFullscreenIcon.get()`, and for the constructor parameter of `VectorIcon`. Probably all of them already use `ImageVector`, since the values come out of a vector builder, but I will check each one. The check is only for type agreement. The null-check-then-store caching itself stays as it is.

Nothing at runtime should change. The row spacing of 10 dp, the flip toggle that always passes `Boolean.FALSE` with the same icon for both states, the `isPipSupported && !isPlayback` condition that gates the picture-in-picture toggle, and the label lookups through `StringResources.resolve` all stay the same. Only the declared types of the locals and the import list change. There are probably more files with the same stale declarations, and they should get the same treatment so no reference to the old names remains.

For verification, the first requirement is that the module compiles with no unresolved references to the old names. Beyond that, a UI test of the playback controls should check three things. The fullscreen toggle shows the enter icon when not fullscreen and the exit icon when fullscreen. The picture-in-picture toggle appears only when PiP is supported and playback is not active. The flip button is present with its label. A small check that two reads of the cached picture-in-picture icon return the same instance would show the caching survived the retyping.